The podcast screen has two lifecycle problems. When the activity is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from the launching intent again and re-triggers playback of that track, even though the user may have moved on. Separately, the background task that reconciles cache state can crash partway through if the audio cache service is disconnected while it runs. Both problems appear on ordinary configuration changes and service churn. The screen should honour the auto-play request only on a fresh launch, and the cache refresh should finish without crashing.

In onCreate the activity checks whether getIntent() is non-null and, if so, copies the integer extra "AutoPlayTrack" (default -1) into autoPlayTrack. Android hands the same intent back to a recreated activity, so after a rotation or a process restore the extra is still there. The screen then treats it as a new request and starts the track again. The intent is a one-time launch instruction. Only a fresh start, where savedInstanceState is null, should honour it.

I am adding that condition to the existing guard and leaving the rest alone. I considered removing the extra from the intent after reading it. That changes the intent that other code reading getIntent() might see, and a restore from saved state would probably behave the same either way. Checking savedInstanceState is narrower and matches the usual Android idiom. On recreation autoPlayTrack keeps whatever value it had before this block, presumably its default. I still need to check that nothing later treats a recreated instance as if a track had been requested. The getBooleanExtra("fromNotification") call sits in the same block and discards its result, so it is unaffected either way.

The second problem is in the AsyncTask's doInBackground. It checks that this.cacheService is non-null once at the top, then dereferences the field again more than a dozen times across two loops: contains, getCacheItem, setDownloaded, setStatus and download. The field is probably cleared on the main thread when the cache service disconnects or the activity is torn down. If that happens between the check and a later call, the background thread throws a NullPointerException. The guard checks one moment, and the uses happen later.

The fix is to read the field once into a local final AudioCacheService at the start of the method. The null check and every later call then go through that local, including the places that assign it to the service variable before calling setStatus, and the trailing else-if branch. The method then works with one consistent reference for its whole run. I prefer this to synchronising on the field or adding a null check before every call. Locking would tie the UI thread to a background task, and repeated checks would let the loop stop halfway through a pass without any signal. If the service is disconnected mid-run, the calls still land on the old instance. That is harmless: its results are only used to decide whether to refresh the list, and a stale update is better than a crash. The playlist has the same pattern, captured as currentPlaylist but then read again as this.playlist in the second loop. I am keeping this change focused on the cache service.

Alongside this, the episode activity's onDestroy stops blinkTimer when it exists. Otherwise the timer would keep firing against a destroyed activity. It fits the same theme of cleaning up lifecycle leftovers.

For tests, I want one that launches the activity with an "AutoPlayTrack" extra, recreates it, and checks that playback is requested only once. A second should start the cache-refresh task and null cacheService while it runs, then check that doInBackground returns without throwing. A third should destroy the episode activity and confirm the blink timer no longer ticks.